The list screens, lost-and-found among them, are out of step with shared code that has moved on. The pull-to-refresh callbacks are now named for the gesture: a pull-down reloads newer items and a pull-up loads older ones. Application-level access to the logged-in user is now done one single way, and the list adapters expose their rows under a single common accessor. The lost-and-found screen still uses the old names, so it no longer matches the contracts it depends on. It should be brought in line so that paging and refresh keep working as before.

The lost-and-found activity implements OnRefreshListener2 on a PullToRefreshBase2<ListView>. Today it overrides onRefresh, which calls loadList(2), and onLoadMore, which calls loadList(1). It builds request parameters using application.getCurrentUser().getUserId() and reads its boundary ids through adapter.getItemList(). In mode 1 the oldest shown id, at index getCount() - 1, goes out as minQueriedId. In mode 2 the id at index 0 goes out as maxQueriedId. The listener interface now names its callbacks onPullDownToRefresh and onPullUpToRefresh. User access goes through getUserInfo(), and adapters hand out their rows via getItems(). The other list screens in the app are moving to the same names, so this screen has to follow.

The fix is a straight rename with no change in behaviour. Pull-down keeps mapping to mode 2, which fetches newer items above the first row. Pull-up keeps mapping to mode 1, which fetches items older than the last row. I keep the @Override annotations so the compiler flags any mismatch with the interface. I also update the @see Javadoc references to the new method names.

For userId, I keep putObject rather than switching to putInt as some sibling screens do. The key and its value source stay the same, so only the getter changes. I still need to check what type getUserInfo().getUserId() returns and confirm that putObject serialises it as the server expects. The cast to LostFundDTOList on getItems() entries stays. That only works if the adapter's element type still fits it, so I'll check the adapter's generic type. The empty-adapter guard (getCount() > 0) is unchanged.

A test should check three things:
- A pull-down sends maxQueriedId equal to the first item's id.
- A pull-up sends minQueriedId equal to the last item's id.
- On an empty list, neither parameter is sent.